Leaving this test screen while the coin-reminder request is still running does not stop the request. The cleanup in onDestroy appears to tidy up the Observable but has no effect on the live subscription. The result can still come back later and reach a destroyed activity, which risks leaks and crashes. Leaving the screen should cancel the pending request cleanly.

Right now initData stores the Observable returned by getCoinReminder in tempObservable and subscribes to it with an RfBaseObserver, running on the io scheduler and observing on the main thread. In onDestroy the code calls tempObservable.unsubscribeOn(Schedulers.io()). That operator only builds a new Observable, and the code throws the result away. It also has no link to the subscription that already exists. So nothing is cancelled: the network call keeps going, and onSuccess or the error path can still run after the activity is gone. The real handle needed for cancellation is the Disposable from the subscription.

Since the subscriber is an RfBaseObserver and not a lambda, subscribe does not hand back a Disposable I can keep. Switching to subscribeWith would work only if RfBaseObserver implements Disposable, and I would need to check that. The lighter route is a doOnSubscribe Consumer that saves the Disposable into a field. onDestroy can then dispose it, with a null check in case the activity is destroyed before the subscription happens. tempObservable stays as it is, so I only need to update its comment. A test should confirm that destroying the activity mid-request disposes the subscription, so that onSuccess is never called afterwards.